The document list's setup code is hard to read and maintain. It refers to the item animator, the click-listener interfaces and several callback helpers through names that say nothing about what they are. It also reaches into raw fields, such as a one-letter flag on the animator and the adapter's data list, instead of going through their accessors. The list should keep behaving exactly as it does now: change animations off, filtered item clicks opening the right clip, and the search menu filtering the list. The code should read in terms of the RecyclerView and project APIs it actually uses, consistent with the neighbouring adapters.

Right now the constructor builds the adapter factory from a dispatcher created with kind 10 and wraps it in a lazy with no thread-safety mode. It enables fixed size and then checks whether the current item animator is an instance of a class called n_2. If it is, the constructor writes false into that animator's field g. Later, updateItems hands the toolbar's search menu a dispatcher of kind 14 that captures the list and the view. onItemClick reads the adapter's data field directly and, for the normal path, builds a result callback of kind 19. None of those names tells a reader what is going on.

The animator part is the clearest case. The comment already says the intent: turn off the flag on the default animator, and leave other animators alone. The class in question is SimpleItemAnimator, and the flag is the "supports change animations" switch. So I want the instanceof check and the cast written against SimpleItemAnimator, with setSupportsChangeAnimations(false) in place of the field write. That is the public way to do it and does the same thing. The null branch stays, so a custom animator of another type is still left alone. The grid adapter next door gets the same treatment, so the two places read alike.

For the adapter I'll go through getData() instead of the data field. The comment about position indexing the current, possibly filtered data still holds, because it is the same list. The null check on the looked-up ClipInfo and the early return stay as they are. The class also implements the item-click and long-click interfaces. Those now live under the clicks package as ItemClickListener and ItemLongClickListener, so the implements clause and imports follow. The onItemClick signature taking a BaseListAdapter, a View and a position does not change.

The dispatchers need the most care. Each call site passes a kind code: 10 for the adapter factory, 14 for the search callback, 19 for the result callback. I'm keeping those numbers but pointing them at the classes that now carry the matching branches. SwitchAction builds the adapter, LambdaDispatcher handles the search menu, and CallbackDispatcher handles the result. setupSearchMenu expects a Function1, so I cast the LambdaDispatcher to kotlin's Function1 explicitly rather than relying on the declared type. I still need to look at each of those classes to confirm that the branch for that kind does what the old one did. In particular, kind 14 must update the filtered list from the captured list and view, and kind 19 must be a valid callback for ResultNavigator.openResult. A mismatched kind would compile fine and misbehave at runtime. The ResultCallback import and the old provider and listener imports go away once nothing uses them.

I considered leaving the kind codes alone and only renaming imports, but the dispatcher types differ. The search dispatcher now has to satisfy Function1, so the call sites must name the right types. I also didn't want to inline lambdas here, because the rest of the project routes these through the shared dispatchers.

A test should check a few things. After construction with the default animator, supportsChangeAnimations is false. With a custom animator that is not a SimpleItemAnimator, its settings stay as they were. After filtering through the search menu, clicking position 0 opens the clip at index 0 of the filtered data, not of the full list. The adapter factory should run only once, on first access.